OpenUrlController is hard to read and maintain. Its logging and its RxJava code call members with unclear one-letter names (Timber.d.a, Timber.d.b, TickerUtils.b, .a(...), .b(...), Schedulers.c()). From the code alone you can't tell the log level, which scheduler runs the credentials lookup, or how the stream moves between RxJava 1 and 2. The same cleanup is happening across the app. This controller should use the normal, named library APIs, with errors logged at error level and debug traces at debug level. The URL-opening behaviour and the credentials flow must stay the same.

Today the controller sends every log through Timber.d.a or Timber.d.b. Judging by usage, the first carries the "OpenUrl", "Game ID" and "Store Redirect CP" traces. The second carries the failure messages in handleAction's catch and in the credentials onError. In the credentials path it takes an RxJava 2 observable from the user details DAO and wraps it with TickerUtils.b to get an RxJava 1 observable. It then chains .a(AndroidSchedulers.mainThread()) and .b(Schedulers.c()). For RX2 presenters it passes the result through TickerUtils.b again to go back to RxJava 2. I can't tell what Schedulers.c() is, and the same TickerUtils.b name doing both conversions hides which direction each call goes.

The need is readability, and the code itself says what each call should be. The two interop calls map to RxJavaInterop.toV1Observable and RxJavaInterop.toV2Observable. Once the import points at hu.akarnokd.rxjava.interop.RxJavaInterop, TickerUtils is no longer used in this file. The scheduler chain maps to observeOn(mainThread) and subscribeOn(io). The io scheduler is the natural home for a DAO read that feeds the UI thread. For the logs, the two failure sites become Timber.e and the three intent traces become Timber.d. That matches how the other controllers, such as PopupController, already log.

I considered keeping TickerUtils as a thin wrapper around the interop calls. That would hide the conversion direction again, so I'm using RxJavaInterop directly. PCHApp is moving to the same import. TickerUtils still appears in some provider factories, renamed to requireNonNullWithMessage, but that is a separate null-check use and doesn't belong in this controller.

The cast chain that reaches the DAO stays as it is. As the comment says, any implementation other than FetchUserUrlCredentialsUseCaseImpl, UserDetailsServiceImpl or UserDetailsDAOImpl throws ClassCastException synchronously. That exception still lands in handleAction's catch, which logs and runs path 3. What does change is how the chain refers to the service property and the DAO method: userDetailsService on the use case and getUrlCredentials() on the DAO. Those names have to match what the impl classes actually expose, so I'll check them before building. The RX2 branch still requires an RX2Presenter. Any other presenter still has to be an RX1PresenterImpl or it fails the cast. The onError handler still only logs, so nothing opens and no further path runs.

Edge cases are mostly about ordering. observeOn and subscribeOn keep the same positions as the calls they replace. subscribeOn applies upstream wherever it sits, so the DAO work still runs off the main thread and onNext still arrives on main. The RX2 path wraps the already-scheduled V1 observable, so the same threading carries through. The message texts stay word for word.

A test should cover these points. The credentials lookup emits on the main thread and passes the map to onUserUrlCredentialsReceived with the original tag, action and presenter. An error from the DAO stream logs and does not open anything. A use case that isn't the concrete impl sends handleAction to path 3. For an RX2Presenter, the converted observable reaches subscribeWithRetry and delivers the same map as the RX1 path.